The question row tests cover a regular user raising an alert on a question, but nothing covers what a super admin sees on a class C question. Tapping the class label on such a row should let a super worker confirm that they are disabling the alert, and the row should then show class B. Today this path runs without any test, so a regression in the privilege handling, the confirmation dialog, or the backend call could ship unnoticed. A Robolectric test should cover this flow end to end against the test backend.

The test class already has a case where a plain logged-in user taps a row, picks the first AlertReason from the dialog, and waits until the backend reports "alert":1. That case only covers the user-facing alert. The privileged path is untested: a super worker looking at a class C question, clicking the class text, and confirming through an AlertDialog. That path probably issues an ALERT_DISABLE request and moves the row to class B. I want a test for it alongside the existing one.

To get there I sign up, then raise the local worker to UserPrivilege.SUPER_ADMIN inside a UserRealmHelper transaction. The worker has to be cast to UserBase to reach setPrivilege. I create a question, then force it to class C directly through an UPDATE_QUESTION APIManager call with the worker's token. There may be no UI path for that step, and using the API keeps the test focused. I close the response so the connection is released. Then I open the question through EditQuestionsTest.openQuestion, take row 0 via CreateQuestionTest.row, find clazzTV, and click it. The shadow's latest dialog is cast to the support AlertDialog, and its positive button is pressed. This needs imports for AlertDialog, DialogInterface, UserPrivilege and UserBase.

The assertion should pin the visible outcome: the class text reads "B" once the request succeeds. I wait with TestSupport.waitUntil because the call is asynchronous. One edge case I should still check is whether the privilege change persists in Realm before the row is bound. If it doesn't, the row may not offer the disable dialog, and the test would fail at the dialog cast.